The coin K-line screen's view model no longer fits the wallet push helper. The helper's subscription type and its unsubscribe call now go by different names, and the quotes screen already uses them, but this view model still calls the old ones. So it doesn't build, and the K-line screen can't subscribe to tick, CNY rate and kchart pushes. I want it moved onto the helper's current API with no change in behaviour: same subscribe and unsubscribe messages, same callbacks, and switching the K-line interval must still drop the old channel before joining the new one.

Right now the view model keeps three nullable push handles: tick data, CNY rate and kchart. Each is typed as a star-projected WalletPushSubscribeParam. Three private factories build them. Each factory serialises a subscribe message and an unsubscribe message with WalletPush.gson, passes an active key ("subscribe" or "cny_rate_get") and RecieveData::class.java, and gives a callback that sends any RecieveData to processMessage. changeKLineType and the public unsubscribe() hand these handles to WalletPush.unSubscribe.

The helper now names that type Subscription and the call unsubscribe, and QuotesViewModel already holds its handles as Subscription. This file still uses the old names, so the work is a rename at every use. The constructor call keeps the same four arguments and trailing lambda, which I expect Subscription to accept. I still need to check its signature in WalletPush before I rely on that.

I could keep the fields star-projected and only swap the class name. Every factory already returns a subscription parameterised on RecieveData, though, so I'll type all three fields as Subscription<RecieveData>?. That states what they hold and costs nothing, because nothing here stores a different payload type in them. QuotesViewModel keeps a mixed map, and it moves its own declaration to an out Any projection. That fits its case, not this one.

The fields start out null and may still be null when unsubscribe() runs, for example if the screen closes before anything subscribed. Today's calls pass nullable values straight through, so the old helper accepted null. I need to confirm the renamed unsubscribe still takes a nullable argument and treats null as a no-op. If it doesn't, I'll have to guard each call. The order inside changeKLineType also has to stay as it is. The unsubscribe runs before currentKLineType is reassigned, because the old handle already holds the old channel's unsubscribe text and createKChartParam reads the new type. Tick and kchart subscriptions both use "subscribe" as their active key, and processKLineData tells them apart by channel. Since I'm not touching the message bodies, that stays the same.

Past this file, something may still refer to the old names: the activity, other wallet screens, anything that imports WalletPushSubscribeParam or calls unSubscribe. A project-wide search should catch them. The quotes view model's renames (filter, changeFilter, openQuoteDetailActivity, and the detail screen now being CoinKLineActivity) belong to the same move, and any binding layouts that point at them need the same check.

A test should confirm that switching the interval sends the unsubscribe text for the previous kchart channel and then the subscribe text for the new one. It should also check that calling unsubscribe() on a fresh view model with no live subscriptions doesn't throw, and that after subscribing, all three unsubscribe messages go out. A RecieveData push delivered through each subscription should still reach processMessage.